Starting the service from the main screen can leave the app in a confused state. If I switch away from BLE and back, the old device selection still seems to carry over to the newly listed rows. If the settings can't be saved, for example with an empty port number or Bluetooth chosen without a device, Start should do nothing and say "Settings could not be saved". If the server can't start because the port is taken, the service should stop itself and the settings should become editable again. A second start with new settings should replace the running server, not leave the old one up.

Right now `MainActivity` keeps one map per listed device in `mDeviceListObject`. Its own comment says the list is never cleared, so entries from earlier lists stay in it. The rows in `mLL_scrollRoot` are removed when the user switches to Bluetooth classic or starts a BLE scan, but the backing maps are not. That probably explains a selection that outlives the rows it belonged to. When BLE lists devices again, the row state no longer lines up with what is on screen. The fix in the activity is to clear `mDeviceListObject` wherever `removeAllViews` runs, and to update the comment to match. The existing BLE selection test should then go on past the point where a row is clicked. It should switch to USB and back to BLE, feed a new scan result through `mScanCallback`, and assert that the new row, found by its "-60" RSSI, is not selected.

The start paths need covering on the service side as well, and those changes probably live in `ForegroundRestService`. I still need to look at how it handles a failed bind and a repeated `onStartCommand`. For settings that can't be saved, I'd rather have the activity refuse to start than let the service start and fail later. With a blank port, or Bluetooth with no device selected, the test should find the "Settings could not be saved" toast. It should also find no port number in the prefs, `serviceStarted` still false, and the settings still editable through `assertSettings(screen, true)`.

For a start that fails, the test holds the port with a `ServerSocket` and chooses USB. It then steps the host, expects `isRunning()` to be false and the service to be stopped by itself. After a longer step, the status should read stopped and the settings should be editable again. The alternative would be leaving a dead service in the foreground with the UI locked, which is the state to avoid.

For a second start, I start normally and then call `onStartCommand` directly with extras for port type 4, interface type 1356 and a freshly freed port. Calling the service directly covers a repeat intent, which the UI would not send. The new port must answer `Version` with 200, and the old port must refuse with an `IOException`. That pins down that the old server is shut down, not just shadowed. The test class needs `Intent` imported for this.

Some smaller items come along with this work. Scan results are only dropped for a missing `BLUETOOTH_CONNECT` permission from Android 12 (S) on, since older versions have no such permission. The test-call output builder moves out of the try block so that partial output can be shown when the request throws. The doc and SPC REST tests also gain cases for a reader with no tag in its field and for USB with no reader attached.